The diary footprint list breaks in a few ways. If loading a later page fails, either because the network errors or because no response comes back, the next pull-up skips that page, so some diaries are never shown. A pull-to-refresh that errors leaves the refresh spinner running. After a pull-down reload, the old end-of-list row stays on the list, and the delete button stays disabled after a delete. A failed page should be requested again on the next pull-up, and a fresh first page should start clean and be usable.

Right now loadPage moves pageIndex forward before it sends the request whenever page is not 0. On failure nothing moves it back. In the null-response branch only page 0 does anything, by showing retry. The error branch stops auto-loading and shows a toast, and that is all. So one failed page 2 means the next pull-up asks for page 3. I'll decrement pageIndex in both failure paths, for later pages only. Page 0 always resets to 1, so it needs no rollback. The error branch also calls onRefreshComplete, the same way the success branch does, so a failed pull-down doesn't leave the spinner stuck.

On a first-page success the code calls setNewData, but the footer that marks the end of the list from the previous load stays attached. I'll remove footerView from recyclerView2's adapter before setting the new data. onEditDeleted disables deleteButton after a delete, and nothing turns it back on. So this same first-page path should enable it again once the list reloads. I'm putting both in the reload path, not in onEditDeleted, because that is the point where the list actually comes back. The shop fragment needs the same rollback and footer removal with its own views.

The test should make page 2 fail against an unreachable server and check for the toast. Then it points back at the real server, pulls up again, and checks that page 2 and then the empty page 3 arrive, with the full row order intact. A pull-down afterwards should reload page 1 without the end row.